The video edit timeline misbehaves in several ways. Laying out the transfer labels can crash when one of them carries no time range. Touching the timeline during playback does not reliably stop playback. A cancelled gesture can still be treated as a tap and select a record. Stopping a recording also leaves the progress view out of step. All of these should behave predictably, with no crash.

In the layout pass, every TextView in transferTextViews is assumed to hold an int[] range tag, which is cast and fed to timeToX. Any label whose tag is of another type makes that cast throw, and a missing tag makes the range[0] read throw, during layout, which takes the screen down. I'll check the type first. When the tag is not an int[], I'll keep the view's current left and right and only move it to the new rowTop. That keeps the row aligned without inventing a range.

In the touch handler, the branch that runs while the video is playing logs, clears the handler's callbacks and sets isClickMode to true. Playback itself probably keeps running, so I'll call stopPlay() there before the handler is cleared. The tap check in the release branch currently fires whenever isClickMode holds and delta falls between tapTimeout and clickTimeout. That branch is probably also reached on ACTION_CANCEL, so a cancelled press inside that window calls onTap. I'll require action == MotionEvent.ACTION_UP. The recording fragment should also go through videoEditProgressView.stopPlay() rather than videoPlay(false), so both paths stop playback the same way. Tests should cover three things: a label without an int[] tag lays out without throwing, a cancel event never reaches onTap, and a touch during playback stops it.